Two race-evolution behaviours lack test coverage. A named Arch Daemon in a physical body should not count as fully ready to become a Daemon Lord until it has awakened as a true demon lord, and only then reach 100 percent. A Divine Fighter that awakens as a demon lord is an end stage. It should keep its race and should not receive the evolution's aura and magicule reward a second time.

The test class already drives evolutions through the game harness. It joins a player with `Game.join`, sets the race on the capability and reads percentages or clicks evolution choices. No test yet covers these two cases, and both are easy to break when the requirement lists or the awakening handler change. For the Arch Daemon I set the race with `setRace(p, ARCH_DAEMON, true)` and give the player a name through `TensuraEPCapability`. Then I assert that `DAEMON_LORD.getEvolutionPercentage(p)` is below 100 while not awakened. After `setTrueDemonLord(true)` it must be exactly 100, with a small tolerance. Checking below 100, rather than a specific value, keeps the test free of the weighting of the other requirements. Those weights probably still deserve a look.

For the Divine Fighter I record the base aura and magicule right after setting the race. I grant a demon lord seed and 10,000 soul points, which I expect is enough to awaken, though that threshold needs confirming. I then send `RequestAwakeningPacket(false)` through `Game.toServer`, the way a client would. The assertions pin down three things: the player is a true demon lord, the race is still Divine Fighter, and both base stats are unchanged. That last check catches an awakening path that re-applies the race's evolution reward on an end-stage race.